When the run-marker enabling state changes and the highlighting pass is cancelled partway through, the gutter run markers for HTTP requests disappear and stay gone until the document is edited. A cancelled pass should simply redo the work next time. The pass also seems to leave smart pointers alive for requests that end up with no marker, so they pile up.

Today, when `currentEnablingState` differs from `enablingState`, the pass removes every existing marker through `markerUpdater`. It then writes `enablingState` and clears `currentMarkerInfos` right away. The rebuild that follows calls checkCanceled. If it is cancelled, the next attempt sees an unchanged enabling state. If the document stamp also matches `lastModificationCount`, it returns early and the markers it just removed are never rebuilt. The comment near the end already makes the stamp the last thing recorded for exactly this reason, but the enabling state breaks that. The fix is to record `enablingState` next to `lastModificationCount` at the very end. I also stop nulling `currentMarkerInfos` early and keep the change in a local `enablingStateChanged`. When it is true, the grouping starts from an empty list, so stale entries are neither reused nor counted as invalid. The stored field stays intact until the pass finishes. One edge case: a retried pass will call remove on markers that are already gone. I still need to confirm that `markerUpdater.remove` tolerates this.

Separately, the `when` that builds each marker has no fallthrough branch. A pointer created for a request that gets no marker is never released. I add an `else` that calls `pointerManager.removePointer`. Tests should cover three things: markers return after a cancelled pass that followed a state toggle with an unchanged document, a toggle followed by a normal run, and pointer cleanup for requests that get no marker.